In the app options dialog, backing out of the system uninstaller still acts as if the app had been removed. The dialog shows the "uninstalled" message, the row disappears from the apps list, and the dialog closes, even though the app is still installed. It should only do this when the uninstall really succeeds. A cancelled or failed uninstall should leave the dialog open and the list unchanged. Separately, if the system recreates the screen while the options dialog is up, the dialog comes back without its app and crashes when it binds. It should simply close instead.

Right now onActivityResult reacts to any result for UNINSTALL_APP_REQUEST_CODE. It never looks at resultCode, so a cancel shows the uninstalled message, posts UNINSTALLED_APP with the position (AppsFrag's subscriber then drops that adapter row), and closes the dialog. The ACTION_DELETE intent started after the confirm dialog doesn't ask the uninstaller to report a result. Because of that, I can't simply check for RESULT_OK yet. I need to put EXTRA_RETURN_RESULT=true on the intent so the uninstaller returns RESULT_OK only when the package was really removed. Once that's in place, the condition becomes requestCode == UNINSTALL_APP_REQUEST_CODE && resultCode == Activity.RESULT_OK. The inline comments at the click handler and in onActivityResult should then describe that contract.

The second problem comes from how app is set. It is assigned through setApp before the view binds, so a dialog the fragment manager restores after recreation has app == null, and bindUi throws. Persisting the app in saved state is one option, but the dialog carries a list position that is probably stale after recreation, so dismissing is simpler. I'll override onActivityCreated to call dismiss() when app is null. The bindUi comment still needs to reflect this, and I should check whether bindUi runs before onActivityCreated in BaseDialogFrag. If it does, the null dereference still happens first and the guard has to move earlier. That needs a look.

Tests should cover both paths. A RESULT_CANCELED return must show no InfoDialogFrag, keep the same row count, and leave the options dialog showing. The delete intent must carry EXTRA_RETURN_RESULT. A RESULT_OK return must show the message, drop one row, and close the dialog. A recreate test should confirm no AppOptionsDialogFrag survives. It's also worth checking that a removed row stays gone when the search filter changes afterwards.